The chat list's tap detector is a class named BaseChatView$1, which reads like a generated anonymous class and hides what it does. Its touch switch also compares against bare action codes 0, 1 and 2. I want a descriptive class name and readable action cases, with tap behaviour unchanged.

BaseChatView attaches a separate top-level touch listener, BaseChatView$1, to chatList. That listener writes perTouchX, perTouchY and touchDownTime back on the view. It schedules a single click 300 ms later and skips it if isActivityDestroy is set. The name tells a reader nothing, and the dollar sign makes it look like a nested class, which it is not. Renaming it to ChatListTapListener states its job. That means moving the file to match, updating the construction in the setup code, and updating the qualified BaseChatView$1.this references inside the Runnable. The field comment in BaseChatView that names the detector changes too.

While I'm in the listener, I'll replace the 0, 1 and 2 cases with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same values, so I can drop the comment explaining them.

I'm keeping this purely a rename. The move case that fires processOneClick on every event stays as it is. A test should confirm that down, then up within the tap limits, still produces one delayed click. It should also confirm that onTouch still returns false.